Code that refers to SNMP general trap types (authentication, link up, link down, cold start) uses bare numbers, which are easy to get wrong and hard to read. Give these trap types stable named values that line up with their positions in GENERAL_TRAPS.

SnmpConfig already keeps the general trap keywords in the GENERAL_TRAPS string array, ending with "coldstart" and "warmstart". It also has an actionCounter pattern that assigns 0, 1, 2, … to action constants in declaration order. Nothing similar exists for the trap types, so callers probably index GENERAL_TRAPS with literal numbers. I'll mirror the actionCounter pattern with a separate enumCounter, giving four public static final ints for authentication, link up, link down and cold start.

I'm choosing ints over a Java enum because the values are meant to index the array directly, and that matches how the action constants already work. The catch is that static fields initialise in textual order, so enumCounter has to be declared above the constants, and reordering them silently changes their values. I'll say so in a comment. I still need to check that the array order really starts with authentication, linkup, linkdown, coldstart. "warmstart" gets no constant for now. Callers in other files using literal indices should switch to the constants. A test should assert that GENERAL_TRAPS at each constant equals the expected keyword.